In DayPager, callers reach the day-page pager through an accessor method, while the other pieces like header sit in public final fields. The pager should be exposed in the same field style, for consistent access and simpler call sites.

Right now DayPager keeps header as a public final ViewPager2 that the constructor builds, and getViewPager() just returns this.header. So the "view pager" and the header are one and the same object, reached two different ways. I want a public final viewPager field, assigned from header in the constructor right after header is created. That keeps the single instance and makes the alias explicit, with a doc comment noting it is the same view as header. I'm choosing this over renaming header, which would ripple further through the code.

With the field in place, the getter becomes redundant and I'll drop it. That means every caller of getViewPager() elsewhere in the project probably has to move to the field, and I still need to check for those. A test should pin down that viewPager and header are the identical instance after construction.